When several threads log users in and out at once, the login count and the in-memory list of logged-in users can drift apart or lose updates. Also, removing a user by ID silently discards any Error raised along the way. Add and remove should stay consistent under concurrent use, and Errors should reach the caller instead of vanishing.

Today `add` inserts into the database, does `loginUserCount++` and updates `memory`, and `remove(UserLogin)` deletes from the database and then adjusts the count and `memory`. None of this is guarded, so two threads can interleave the count update and the list change and leave them out of step. Separately, `remove(long)` catches `Error` and does nothing, so failures like an out-of-memory error disappear. Its comment says this is deliberate, but it hides real faults. I will make that handler rethrow and update the comment. Dropping the catch entirely would behave the same way, but rethrowing keeps the intent visible. The `ApplicationException` from `get` for an unknown user still reaches the caller.

For the race, I'll mark `add` and both `remove` overloads `static synchronized`. That way the database call, the count and `memory` change together under the class lock. An atomic counter alone would not keep the count and the list in step. `remove(long)` calls `remove(UserLogin)` while holding the lock, which is fine because Java locks are reentrant. `get` and any reader of `loginUserCount` or `memory` probably need the same lock, and that still needs a look. Tests should check that concurrent adds and removes leave the count matching the list size, and that an Error thrown during removal by ID reaches the caller.